In the machines list, the click for opening a machine's apps is attached to the whole apps row, not to its icon. Only the icon should open the apps view, so that taps elsewhere in the row do nothing. The boolean that expands or collapses a row is also misnamed and reads backwards, and should be renamed to match what it does.

In ViewHolderMachines the constructor makes the holder the click listener for many views, and for apps it registers binding.appsLayout. That makes the whole row open the apps view. I'll move that registration to binding.appsIcon. The click handler's branch probably matches on the view id, so it probably needs to check appsIcon's id now, not appsLayout's. That still needs a look. If the handler still switches on the layout id, apps clicks would stop working without any error. A test should pin down that tapping the icon opens apps and tapping the rest of the row does not.

Separately, collapseExpand takes a parameter named isCollapsed, but false collapses the row and true selects and expands it, as its doc comment says. I'm renaming it to expanded, with no change in logic. MachineAdapter.onCollapseAllView has the same misleading isCollapse name and passes it straight into setExpanded, so it gets the same rename for consistency.